In the non-fill-screen switch tab control, the indicator width calculation can run before any tabs exist. With zero tabs it divides by zero and crashes. The indicator should only be sized once tabs are present, and it should appear once the tabs have been built.

Right now updateIndicatorWidth only checks that indicator and its layout params are non-null and then computes the width from tabCount. The comment says the width is split across the tabs, so probably tabCount is used as a divisor. If this runs while tabCount is still 0, for example before the tab data has been set, it either throws an ArithmeticException or produces a nonsensical width. The simplest guard is to skip the update entirely when tabCount is 0. That way the indicator keeps whatever layout params it already has until real tabs arrive. I prefer this over clamping tabCount to 1, because a one-tab width would be wrong anyway.

Skipping the update means the indicator should not be visible before it has a proper width. Its initial visibility is set somewhere I still need to check. So after createTabItems and updateIndicatorWidth run in the setup path, I explicitly set the indicator to View.VISIBLE. A test should do two things. First, call updateIndicatorWidth with zero tabs and confirm nothing crashes. Second, after the tabs are set, confirm the indicator is visible and has the expected width.